The results panel no longer fits the code around it. The game-over flow now reports the current Avatar and its Avatar.Level, but the panel still holds the older Level type. Its Retry path reports a Level.Id, it overrides a build method under the old name, and it sizes icons from an old resolution field. There is also no clean way to hand over the run's level, score, title, best result and progress before the panel first shows. The panel should take these results from the game-over flow, report the avatar's level on Retry, and scale its icons from the resolution scale.

Today the panel keeps a `Level level` field and builds everything in `build()`. The Retry handler calls `listener.onOptionSelected(level.id)`. The progress label reads `Level.Id.labelOf(level.id)`. Every icon and image is sized by multiplying its natural width and height by `skin.resolution.d`. `ResultsListener.onOptionSelected` is typed as `Level.Id`. The class comment says the panel is cacheable with SLIDE_FAST both ways, so the build method runs on the first show and later shows reuse that table.

The surrounding code has moved on. `GameScreen.GameListener.onGameOver` now passes an `Avatar` and a list of `Avatar.Level`. The gameplay screen builds the panel's listener with `onHome`, `onRankings`, `onPlayLevel(int)` and `onOptionSelected(Avatar.Level)`. The game screen also sizes its backgrounds with `assets.resolution.scale`, so `scale` is the field to read. The panel has to follow. The field becomes `Avatar`, the level key becomes `level.level`, the label lookup becomes `Avatar.Level.labelOf`, and the listener's `onOptionSelected` takes `Avatar.Level`. Since the base class method is now `buildTable()`, the override must be renamed too, along with the two comments that mention it by name. I also need to check that `onRankings` and whatever else the gameplay screen overrides really exist on `ResultsListener`, probably further down the interface.

The caller needs a way to supply the run's results. I could pass them through the constructor. But the panel is built once and cached, and the gameplay screen creates it with only game, tint, stage and listener. So I add one public setter. It takes the avatar, score, title, best result and progress together, so a caller cannot set only some of them. I keep it final like the other members.

There is an ordering constraint. `buildTable()` dereferences `level` for the progress label, so the setter must run before the first show, or the build throws. The Retry click handler also reads `level` at tap time and needs it non-null. Because of caching, the title label, the "Best" text and the progress bar and label are all fixed at first build. Calling the setter again before a later show changes what Retry reports and what score the handlers read, but not the visible text. The class comment already describes this split, and I am keeping the comment in line with it rather than changing the caching in this change. The percentage still truncates, so 0.999 shows 99, and values above 1 show above 100.

Switching `resolution.d` to `resolution.scale` should not change any multiplication. It only follows the renamed field, and the icons and the watch images keep sharing one multiplier, so their proportions hold. I also want to make sure `Avatar.Level.labelOf` exists with the same static shape that `Level.Id.labelOf` had. The new achievement classes read `level.label` on `Avatar.Level`, which suggests the enum carries a label, but `labelOf` itself still needs a look.

A test should call the setter with a known avatar, score, title, best result and progress, then build the table. It should assert that the progress label reads the truncated percentage followed by the level's label, and that the best-result text is "Best " plus the given value. Tapping Retry should deliver exactly `level.level` to `onOptionSelected`, and tapping Home should call `onHome`. A second test should check that building before the setter runs fails, so the required order stays visible.